The preference helper that remembers BLE device addresses describes its lookup value as a "device type", both in the parameter names of the save and find methods and in their comments. Callers do not always pass a type; sometimes the value is really an arbitrary identifier for a particular device. The naming misleads anyone reading or calling these methods about what they may pass. The methods and their comments should describe the value as a general key, with storage and lookup behaving exactly as they do today.

Today saveBleDeviceAddress takes a deviceType and an address, returns early if either is null, and returns without writing if findBleAddress already finds an entry for that value, so the first address stored wins. Otherwise it copies the string set held under "cling_ble_device_address_key" and adds an entry of the form value-comma-address. findBleAddress splits each entry on commas and returns the second part when the first part contains the value passed in and the address is non-empty. Nothing in this logic depends on the value being a type; it is just an opaque string. The name and the comments are the only things that say "type".

So I rename the parameter to deviceKey in both methods and change the comments to match, leaving the logic and the preference key string as they are. Adding a second method or a separate store for per-device keys would be unnecessary, because the existing entries already hold whatever string callers pass. Since only parameter names change, Java callers need no edits, but it is probably worth a look at call sites to confirm what they pass.

Two behaviours remain as they are and deserve separate attention: a key that is a substring of a stored key still matches because of contains, and a key containing a comma would be split wrongly on read. A test should check that saving a key and then finding it returns the address, that a second save for the same key leaves the first address in place, and that null arguments store nothing.